Several shared names this text-size seek dialog depends on have been renamed across the project: the layout size fields on the app class, the helper that loads a drawable, the preference call that deletes a key, the callback fired once the bottom view is in place, and the base dialog's showing flag. The dialog still uses the old names, so it no longer builds and blocks the whole app. It should be brought in line with the current names. The layout, theme colours, saved text size and dismiss handling must behave exactly as they do today.

The dialog builds its views in a posted task. A title and a percent label sit in a RelativeLayout, with a frame below holding a minus button, a seek bar inset by one icon width on each side, and a plus button. Under that is a lined row with reset and apply buttons. A later step picks dark or light colours and drawables, and a bottom-view listener finishes setup once the view exists. At the end it either saves the chosen size under "mTextSize" in preference group 8 or deletes that key, and dismiss clears the open flag before anything else.

Each of those steps touches a shared name that has changed elsewhere, so nothing here needs a logic fix. The app-wide sizes are now camel-case fields: paddingSize, iconSize and lineSize. The drawable loader is getDrawableCompat. The preference delete is PrefSet.remove. The listener method is onViewCreated. The inherited flag is showing. The neighbouring seek dialogs and the erase dialog are being moved onto the new names in the same way, though they don't all map to the same fields. I could add deprecated aliases under the old names so this file compiles untouched, but that leaves two spellings for every constant and would hide the next caller that misses the rename. I'd rather switch this dialog outright, one name for one name, and keep the same values and arguments.

The listener is where a silent break could happen. If the interface kept a default body and I renamed the method badly, the build could still pass while the finishing code never runs, leaving the dialog half styled. The @Override annotation on onViewCreated guards against that, so I keep it and check that the parameter is still a single View. The null check on dialog.mainLayout inside it stays as it is, because dismiss can race the callback.

In dismiss, the flag assignment has to stay the first statement, ahead of the context null check. That way the dialog counts as not showing even when it returns early. I also need to confirm that showing is the same inherited field the base class and callers read, not a new local one. Otherwise isShowing-style checks elsewhere would go stale. For the preference call, PrefSet.remove probably keeps the meaning of deleting the key rather than writing a default. I still need to look at its signature, so that group 8 and the "mTextSize" key go through in the same order. Then the non-exit path still makes the next launch fall back to the default size.

Both theme branches load seek_progress_a and seek_thumb_a through the drawable helper, so both get the same rename. Their colours, line colour values and button backgrounds stay as they are. All three sizes are still used only as pixel dimensions for margins, minimum width, line padding, button and row sizes, and the line colour call, so swapping the field names shouldn't move any pixel, provided the renamed fields keep their old values. That is worth a glance where MainApp sets them up.

For checking, the first gate is a clean build. After that, a test should open the dialog in both light and dark mode and confirm the frame is one icon tall with the seek bar between the buttons. It should also confirm the bottom-view callback runs, since the final styling depends on it. It should pin down that applying stores the size and resetting removes the key from group 8. Finally, after dismiss, including dismiss with a null context, the dialog should report that it is not showing.